The widget list configuration screen builds its preview and card rows with bare numbers where Android's named constants belong. Layout sizes are written as -1 and -2, orientations as 0, and gravity as 17. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, and it does not match the cleanup already under way in other screens. Replace the magic values with the platform's named constants and drop the comments that only translated them. Layout and behaviour must stay exactly the same.

In WidgetListConfigureActivity, the card row is built as a LinearLayout with LayoutParams(-1, -2). Depending on the style branch, and again in the block that gives each card width 0 and weight 1, it calls setOrientation(0). Further down, the preview view gets FrameLayout.LayoutParams(-1, -2), 24dp margins on every side and gravity 17. Comments are the only thing tying these values to their meaning: "MATCH_PARENT (-1) wide and WRAP_CONTENT (-2) high" and "Gravity 17 is CENTER". A reader has to trust those comments, and nothing stops them drifting from the code. The same pattern is being cleaned up in ErrorTextController, AnalystRecordActivity and YearQueries, so this file should follow.

The fix is a one-for-one swap. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 in setOrientation becomes LinearLayout.HORIZONTAL, and 17 becomes Gravity.CENTER. These constants have exactly those values, so the compiled behaviour does not change. I considered adding local constants or a small helper for "match width, wrap height". The framework names are already self-describing and are what the sibling files use, so a helper would only add indirection. Once the names carry the meaning, the parenthetical numbers in the row comment and the whole "Gravity 17" line can go. The rest of the explanation stays: the 4dp margins with none at the bottom, the 24dp margins, and the equal-share weight note. The literal layout ids in the style branches are a separate matter, and I am not touching them here.

Imports need care. Gravity must be imported as android.view.Gravity. ViewGroup is now referenced through ViewGroup.LayoutParams, and I still need to confirm whether the file already imports android.view.ViewGroup; if not, it has to be added or the code will not compile. LinearLayout and FrameLayout are already in use, so their constants resolve. The edge case to watch is weighted cards. Setting layoutParams.width to 0 is a real width of zero pixels, not a sentinel, so it must stay a plain 0 and not be mistaken for a constant to replace. The same goes for the weightSum of at least 2.

This is a pure readability change, so a test should pin down that the preview still comes out the same. For styles 0 and 1, assert that the row's orientation is HORIZONTAL. Check that the card params are MATCH_PARENT by WRAP_CONTENT, or width 0 with weight 1, with the same margins. Check that the preview's FrameLayout params are MATCH_PARENT by WRAP_CONTENT, with 24dp margins and Gravity.CENTER. A quick visual check of the widget configuration screen before and after would also confirm nothing shifted.